FaceSwapFilter still uses meaningless names in places: the loop over lines in parsePoints calls each entry `str`, and the empty setRange override takes parameters named `i` and `i2`. Readers cannot tell what these values are. Clearer names are wanted, with behaviour left exactly as it is.

In parsePoints the input is split on ";" into an array called `lines`. Each entry is then called `str`, even though it is one line of "key:x,y". The loop skips blank entries, splits on ":" and parses the key and coordinates. Calling the loop variable `line` matches the array name and makes the split on ":" easier to follow. The setRange override has an empty body, so its parameters are unused. Naming them `start` and `end` still documents what the interface expects. That is probably a range's start and end, which is worth confirming against the EffectSettings declaration. Renaming a parameter in an override does not affect callers.

This is part of a wider pass over several filters that replaces placeholder names such as `f`, `s`, `z` and `str` with descriptive ones. Nothing else needs to change. Every use of the renamed variable sits inside the loop body. A test only needs to confirm that parsePoints still produces the same point map for the same input, including skipping blank segments.